The download and apply coroutines carry misleading names. FetchWallpaperDetailJob and loadDetail do not load details. toggleLikeCoroutine downloads rather than toggles a like. Their parameters are named wallpaperId, url, detailError and likedState, yet they hold a token or a paywall flag. This sends readers the wrong way. The names should describe what each step actually does, with no change in behaviour.

Today FetchWallpaperDetailJob takes a nullable string it calls wallpaperId. It passes that string, or an empty string when it is null, to DownloadRequester.requestDownload together with item.id. It then switches to Dispatchers.Main and runs ApplyWallpaperTask with the result and a MutableState it calls stateHolder. The callers show what these values really are. applyAction hands in the user's token and a payWall state, and that state is later checked to trigger onPayWall. The result is a CheckResult, and the task either offers the set-wallpaper dialog or raises the paywall flag. So the job starts the apply flow, and I'm renaming it StartApplyJob, its parameters token and payWallState, the local variable checkResult, and the task OfferSetWallpaperTask. The same mislabelling affects loadDetail/DetailLoader and toggleLikeCoroutine/LikeToggleCoroutine/applyLikeResult. I'm giving them download-oriented names so all three entry points read consistently.

This is rename only. The null-to-empty-string fallback, the dispatcher switch and the secondary constructor that takes a Continuation all stay as they are. The Java callers ConditionalDownloadAction and SettingsActionLambda construct these classes by name, so their imports, constructions and doc comments must follow. The doc comments in the helpers file do too. Anything that refers to these names reflectively probably needs a look. Existing tests should still pass as long as they are updated to the new names. A test should pin down that a null token still reaches requestDownload as an empty string, and that a paywall result still flips payWallState.